NativeADUtils, the class that drives AppLovin MAX ads for the Cocos game, does not build. It uses a set of banner, interstitial and rewarded listeners and UI-thread tasks under odd names like NativeADUtils$1 through NativeADUtils$10, and none of them exist as real classes. I need the class to compile and work: the banner appears along the bottom of the screen, interstitial and rewarded ads reload after failures with a growing delay, ad revenue goes to Firebase, and the game's JavaScript side hears when a reward is earned or when no video is available.

Right now NativeADUtils calls new NativeADUtils$1() through new NativeADUtils$10(...) for its three MAX listeners, the SDK init callback, the revenue listener, the banner show/hide tasks, the video and interstitial show tasks, and the game-thread JavaScript call. The class also has a row of static access$NNN helpers, and a comment says 00 reads a field, 02 assigns it and 08 increments it. So those ten classes are expected to do all their work through the helpers. It is unclear where the $-names come from. Nothing in this file declares them, so I will write every one of them out here.

I will make them private static nested classes with plain names: BannerListener, InterstitialListener, RewardedListener, RevenueLogger, AdsLoader, HideBanner, ShowBanner, ShowVideo, ShowInterstitial and JavaScriptCall. I will not try to declare classes literally named NativeADUtils$N. Javac gives its own binary names to nested and anonymous classes, so those names risk clashing and read badly. Everything in NativeADUtils is static, so static nested classes fit. A nested class could read the private fields directly, but I will keep calling the existing access$ helpers. That keeps each read, write and increment the same as the helpers already define it, and I don't have to touch the field section.

Here is what each one does. BannerListener, on load, adds the banner only if it has no parent yet. It stores the view via access$002 and adds it as a content view that is full width, 50 dp tall (scaled by display density) and uses gravity 80, which is bottom. InterstitialListener resets its retry counter on load. On failure it increments the counter and posts a reload through a new Handler after 2 raised to min(6, count) seconds. It also reloads on hide and on display failure. RewardedListener does the same with its own counter and ad, and on onUserRewarded it calls window.xo.adUtils.showVideoCallBack(). RevenueLogger logs an ad_impression event to Firebase with platform, source, format, unit id, value and USD currency. AdsLoader, once the SDK is initialized, creates the banner, interstitial and rewarded ads, wires the listeners and the revenue listener to each, resets the counters and loads all three.

Edge cases. HideBanner and ShowBanner check for null, because the banner field only gets set after the first load. ShowVideo calls window.xo.adUtils.noVideoToShow() both when the rewarded ad is missing and when it is not ready. ShowInterstitial does nothing quietly in either case. The no-argument Handler uses the calling thread's looper. I am probably fine if the MAX callbacks arrive on the main thread, but that needs a check. Capping the exponent stops the retry delay from growing forever.

Other things to change. The ad unit ids are placeholder strings and have to be replaced with the real ones, probably from config. I also need to look at the MAX SDK version in use and see which methods MaxAdViewAdListener and MaxAdListener really require, such as click, display-failed and expand/collapse. BannerListener implements only four methods, and if the interface needs more the class will not compile. I should also confirm that the access$ helpers return the types these classes expect.

A test should first pin down that the project builds. After that it should check that a reward event sends exactly the showVideoCallBack string to the game thread, and that showing a video with no ready ad sends noVideoToShow. It should also check that the retry counter resets on a successful load and that the delay exponent stops at 6. Last, the banner should be attached only once even after repeated loads.